The dorsania detail screen's binding layout uses custom attributes: audit mode, status, count and usable count on the audit container, and start and end time on a text view. The data-binding component interface gives no way to reach those adapters, so the screen cannot be bound. It needs to expose them.

The DataBindingComponent interface lists one getter per feature's binding-adapter type. Examples are GameDetailFragment, OrderDetailFragment, RebatePlanListAdapter, JalsaZaAdapter and RecoverRecordAdapter. Nothing in it covers DorsaniaDetailFragment. The generated FragmentDorsaniaBindingImpl calls mBindingComponent.getDorsaniaBindingAdapter() to bind the audit container, so it has nothing to resolve that call against.

I am following the existing pattern. I will import DorsaniaDetailFragment and declare a getter that returns DorsaniaDetailFragment.DorsaniaBindingAdapter, rather than folding these methods into another feature's adapter. CompositeDataBindingComponent then has to implement that getter. It returns an object that overrides bindDorsaniaMode under the four attributes "dorsaniaMode", "visibleForStatus", "count" and "usableCount". It also overrides bindDorsaniaTime under "dorsaniaStartTime" and "dorsaniaEndTime", which only matches when both times are bound.

The binding impl's call has to use bindDorsaniaMode, not bindDorsaniaAuditMode. Its field references change from mDorsania and mGame to dorsania and game.

A test should inflate the fragment's binding with a Dorsania and a Game set. It should check that the audit container is bound through all four values in one call.